In the vital details bottom sheet, a body temperature of exactly 98.6 is labelled low instead of falling into the next range. The gauge indicator also sits slightly off whenever the gauge width is not a multiple of 100 px. Both should be fixed so that the label, colour and indicator position match the reading.

The temperature `when` relies on branch order to settle overlaps. Right now `vitalValue in 97.0F..98.6F` is an inclusive range, so 98.6 lands here and gets the low description and the `#316BBE` colour. It should probably reach the branch that follows, which I still need to check. The existing comment even says 98.6 matches this branch. I'll use a half-open test, at least 97.0 and strictly below 98.6, and reword the comment to match. The 100.3 note about the elevated branch beating the fever branch stays. A test should pin 97.0 and 98.59 as low and 98.6 as not low.

Separately, `circleRadius` divides `gauge.width` by the integer 100 before multiplying by `percentage`. For an 850 px gauge that gives 8 instead of 8.5, so the indicator drifts left. Dividing by a float literal keeps the fraction. The 800 px example in the comment still gives 400. A test could assert that an 850 px gauge at 50 percent places the indicator at 425.